RankListActivity's share button goes through a popup class and methods with meaningless names: c_2, a() and b(). Nobody can tell from the code what the popup does, which callback fires after a share, or how the popup is shown. The share code should use readable names so it can be maintained like the rest of the screens.

Today RankListActivity keeps a com.umeng.share.c_2 popup. On the first click, if imageBitmap is non-null, it builds one anonymous subclass that overrides a(channel, resultCode, platform) with an empty body, because share results are ignored here. If the bitmap is null, the field stays null and the next click tries again. On later clicks it calls b() to show the popup. The share classes are being given descriptive names across the project: the popup becomes SharePopupWindow, its result hook becomes onShareResult, and b() becomes showAtCenter. So this file only needs its import, field type, constructor, override and show call updated to match.

I keep the logic exactly as it is: the same null guards, the empty callback and the same constructor arguments (activity, mShareIcon, imageBitmap). That way the rename changes nothing in behaviour. One point to check: GameDetailsActivity calls showAtBottom on the same class, while here the old b() maps to showAtCenter. I need to confirm the old b() really was the centred variant, or the popup will appear in the wrong place. A quick manual check covers it: the first click builds the popup and later clicks show it centred over the screen.